The dimension deduced for a unit written in an expression is wrong whenever the unit is compound. Text such as "m/s^2" or "kg*m^2" goes to the converter as one name, although the converter probably resolves single unit names only, so checks that compare dimensions misjudge expressions with such units. A compound unit should get the product of its unit names' dimensions, each raised to its written power, and no dimension at all when any unit name is unknown.

For a UNIT node, deduceDim currently hands the node's whole text to converter.deduceDim with isUnit set to true. That is probably right only for a bare name like "m". For "m/s^2" the converter gets a string that is no single unit name, so the dimension it returns is probably null or wrong. Yet the class already splits unit text into names with signed exponents: collectUnitPowers walks the text on "*" and "/", reads the exponents and merges the powers into a map keyed by unit name.

I'll move that parsing into a static helper that fills a map from one unit text, so collectUnitPowers and deduceDim read units the same way. collectUnitPowers then calls the helper for a UNIT node and still recurses into its children. In deduceDim I ask the converter for each name's dimension, multiply it by that name's power and add it into an array sized by BaseDimensions.COUNT. The loop stops at the shorter of the two arrays. If the converter gives no dimension for any name, the result is null instead of a partial sum. Giving the whole compound string to the converter is the other way, but that would duplicate the parser that already lives here.

Edge cases: a name that occurs twice, as in "m*m/m", has its powers merged before the lookup. Text that yields no names gives an all-zero array, meaning dimensionless. How the helper treats a bare "1" still needs a check. Tests should pin "m/s^2" to length one and time minus two, check that repeated names add up, and check that an unknown name gives null.